The event-tracking helper that records things like view_item, create_item, delete_item, sign_up and similar events is called `Analytics2`. The name says nothing about what it does, and it sits next to a separate `Analytics` class, so readers cannot tell the two apart or guess which one to use. The helper should be renamed to a descriptive name, `EventAnalytics`, everywhere it is used. Every existing event must still be logged exactly as before, with the same names and parameters.

In `OpenItemByKeyTask`, each branch of the switch on `viewId` logs a `view_item` event through `Analytics2.logEvent` and then clears the session with `AppSession.clearSession` before navigating. The guide branch uses category "destination", the map branch "map", and the trip branches "itinerary". The only problem is the helper's name. `Analytics2` reads like a version number. Several callers also import the older `Analytics` class, and with both names side by side it is unclear which one handles which kind of event.

I'm doing a plain rename to `EventAnalytics` rather than merging it into `Analytics` or adding a forwarding alias. Merging would change behaviour and widen the scope. An alias would leave two names for the same helper, and avoiding that is the point. In this file that means changing the import and the three `logEvent` calls. The argument lists stay the same: the context, the event name, and the `AnalyticsParams` bundle built from `key` or `tripId`. The clear-then-navigate order stays as it is.

The rename reaches many other callers, including `Journal`, `TripVisit`, `DeepLinkHandler`, `LoginSelectionFragment`, `PoiInfoHelper` and `DetailViewHelper`. `Journal` uses the fully qualified `com.velbevik.tools.Analytics2` name instead of an import, so that qualified reference needs updating too. `DetailViewHelper` calls a four-argument overload, so the renamed class has to keep that overload. There is no behaviour to test. The build compiling with no remaining references to `Analytics2` is the real check, and an existing test of an event, if one exists, should still pass unchanged.